In the native ad setup within the Admode class, the layout parameters used when attaching the native ad container to the activity are named as if they belonged to the banner. This misleads readers. The native code path should use a name that reflects native ads, with no change in behaviour.

Right now, when the native ad view gets set up, mNativeAdView is added to layoutNative with layoutParams_MRec. Then layoutNative is attached through mActivity.addContentView, using a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. That variable is called frameLayout_Banner_ParamLayout, which looks like a leftover from the banner setup. Anyone reading or changing the native path could wrongly think it shares state with the banner. It doesn't, because the variable is a local.

I'll rename it to frameLayout_Native_ParamLayout and leave everything else alone. The construction and both MATCH_PARENT dimensions stay the same, and so does the addContentView call. Since the variable is local to this block, nothing outside it needs to change. This is purely a naming fix, so no new test is needed. At most, I can check that the native ad still appears full-size at the top centre as it did before.